The answer handlers in AssignRoomsActivity compare the gateway's answer result against bare numbers (53 for setting a sub-device's room, 5 for renaming a device). Nothing in the code says which command each number means, and the numbers could drift from the command definitions. Other screens do the same thing. The handlers should refer to the named command codes so they stay consistent and readable.

Right now AssignRoomsActivity switches on CoderUtils.getAnswerResult for UPLOAD_ANSWER events using literal cases 53 and 5. The only explanation is the inline comments. Case 53 saves mRoomId on mDeviceInfo, updates it through DeviceDaoUtil and moves on. Case 5 asks mState.request to modify the sub-device room and stores the new nickname. Similar magic numbers show up in DeviceEditActivity, RoomManageActivity, the automation, scene and socket-timing screens, and elsewhere. So I want every screen to use the command constants in SendCommand, which also defines the outgoing commands. That is better than a local constant per activity, because it keeps one source of truth for the wire codes.

Here I import SendCommand and replace 53 with MODIFY_SUB_ROOM and 5 with MODIFY_EQUIPMENT_NAME. Both must be compile-time int constants, or the switch will not compile. I still need to confirm their values really are 53 and 5, since a mismatch would quietly change which answer triggers which branch. Behaviour should not change otherwise. A test that feeds answers with those result codes and checks that the room update and the rename-then-move path both still fire would pin this down.